The generated serializers refer to the Int serializer under several different names, such as IntSerializer2, IntElementSerializer and IntValueSerializer. DividerSerializer's child serializer for height should use the standard kotlinx.serialization Int serializer. Then the serializers read consistently and resolve against the library's real types.

Right now DividerSerializer's childSerializers returns IntSerializer2.INSTANCE for the height element at index 0. Index 1 holds OfflinePlaceInfoDividerItemBackgroundResponseSerializer.INSTANCE. The name IntSerializer2 is unclear, and it does not match the kotlinx.serialization internal IntSerializer that some serializers, such as ExperimentsResponseSerializer, already use. The fix is to import kotlinx.serialization.internal.IntSerializer and return IntSerializer.INSTANCE in the same slot. Keeping the order matters, because the comment says the array follows the element indices: height first, then background.

The same cleanup runs across sibling serializers, covering the Int, String and Boolean variants. I'll only touch the Int reference here. Any other IntSerializer2 use in this file, for example in deserialize or serialize, still needs a look so everything resolves to one type. A round-trip test of a Divider object should pin down that height still encodes and decodes as an Int at index 0.